Several classes import types under misleading aliases. In the event-handling class, `messages.PushUtils` is imported as `SdkChecks`, `inapp.InAppInstanceProvider` as `InAppControllers`, and `instances.SdkRegistry` as `ListenerRegistry`. Readers cannot tell which class a call really goes to, and searching for usages of `PushUtils` or `SdkRegistry` misses these call sites. The classes should be referred to by their real names so the code reads truthfully and is searchable. Runtime behaviour must not change: the same checks, handlers and registries are used in the same order.

Right now the event handler pulls in three classes under aliases that suggest something other than what they are. `SdkChecks` is really `messages.PushUtils`, and the handler calls `isSdkEnabled`, `isDataTrackingAllowed` and `isAccountEnabled` on it. `InAppControllers` is `inapp.InAppInstanceProvider`, used only for `getTriggeredInAppHandler`. `ListenerRegistry` is `instances.SdkRegistry`, used for `getUserHandler`. None of the aliases is needed to resolve a name clash in this file, so they only hide the real type.

The fix is to drop the three aliases and import the classes plainly. Then each call site uses the real class name. There is one place in the session path that gates on `PushUtils.isSdkEnabled` and `isDataTrackingAllowed`. There is the nested gate in the tracking path that also checks `isAccountEnabled`. The in-app handler lookup sits under the `isInAppEnabled && isSdkEnabled` condition, and the user-handler lookup runs after the tracked-event log line. The arguments and the order of evaluation stay exactly as they are, so the short-circuit behaviour of the `&&` chains is unchanged.

I could have kept the aliases and renamed them to something closer to the truth. But an alias that merely repeats the class name adds nothing, and a plain import keeps grep and IDE usage search working. I also leave the other aliases in the file alone, such as `EventDataWriter`, `InAppBridge`, `FlushScheduler` and `AppState`. Some of them may deserve the same treatment later, but mixing them in would widen the change beyond these three.

The one thing to watch is a name collision. After a plain import, `PushUtils`, `InAppInstanceProvider` and `SdkRegistry` must not clash with another import or a local symbol in this file. I still need to check that no other import brings in a same-named class from a different package. Every old alias reference must be rewritten too, or the file won't compile. A leftover `SdkChecks` anywhere in the file would surface as an unresolved reference, which is a useful safety net.

The same aliasing pattern appears elsewhere, and it is being cleaned up alongside this file. The push handler used `CoreUtils` for `PushUtils`, and the local data repository used `CoreUtils`, `AuthorityHandler` and `NetworkDataSecurityConfig`. In the push handler the alias goes away entirely, and calls use the fully qualified `messages.PushUtils`. That is probably because of how names are already bound in that file, which I'd confirm before copying the pattern. Here a plain import is enough. Other files probably still use these aliases and need a sweep.

For tests, behaviour should be pinned rather than names. With the SDK disabled or data tracking disallowed, the session path must not start or extend a session. The tracking path must require SDK enabled, account enabled and data tracking allowed before it touches the repository. The user-handler listener must still be notified of every tracked event, whatever the session checks decide. If existing tests cover these paths, they should pass unmodified, which is the main evidence that this is a pure renaming.